`Analytics` and `BaseActivity2` are each imported from many different packages across the app: `app.shared.main`, `app.core.booking`, `app.booking` and others. They should each come from one canonical location so the screens build against the same classes and future moves stay manageable.

This activity currently pulls `Analytics` from `app.shared.main` and `BaseActivity2` from `app.shared.ui.base`. Its other helpers stay where they are: `ApiCallback` and `ApiClient2` from `app.shared.main.api`, and `LocationParamsBuilder` from `app.shared.ui.base`. Other screens import the same two class names from a spread of packages, including `app.core.common`, `app.core.booking`, `app.core.data`, `app.booking` and `app.core.base`. Several screens already use `app.booking.BaseActivity2`, so I am settling on that for the base activity and on `app.core.main.Analytics` for analytics.

In this file I only retarget those two imports. I leave the API client and `LocationParamsBuilder` imports alone, because consolidating them is a separate concern. The thing to check is that the canonical classes expose everything this activity calls, such as the base-activity hooks and the analytics event methods. Otherwise it will fail to compile or resolve to different overloads. The old package copies probably become unused and still need a look before anything deletes them. A full build across all modules is the real test that every reference resolves.